The screenshot picker in the JD evaluation screen lets users select several photos. Only one image is ever uploaded, in the base64_s1 field. The extra selections are silently dropped. The picker should accept only the one photo that actually gets submitted, so users aren't misled.

Right now, when the add-photo cell is tapped (view type 1), PhotoPicker is built with setPhotoCount(PhotoAdapter.MAX). That lets the user choose up to the adapter's maximum. The result handler then calls compressImg on every returned photo, and each call starts its own compression. Only the base64 for the first selected photo is kept. The request params carry just base64_s1. So any photos beyond the first are compressed for nothing and never sent.

The mismatch is between what the picker allows and what the request sends. I could add more fields like base64_s2, but that depends on what the server accepts, and I can't confirm that from here. The smaller fix is to cap the picker at one photo with setPhotoCount(1). The compress loop can stay, since with one photo it runs once. I'll update the two comments to describe the one-photo flow. PhotoAdapter.MAX may still be used for the grid, which I'd probably check. A test should confirm the picker refuses a second selection and that base64_s1 holds the chosen photo.